The data model classes used by the channel screen, and by several other screens, have names that don't match what they hold. Channel records live in a class called Item. Channel-follow records live in a class called Score, whose setters are named setCorrect, setTotal and setBonus. Courses are Profile, startup settings are Title, and daily thoughts are KeyValue. Anyone reading ChannelActivity or the parsers has to translate these names in their head. Each model type should be named for the domain object it represents, so the code reads plainly. Behaviour must not change.

Right now ChannelActivity keeps its channel list as an ArrayList of Item and its follow list as an ArrayList of Score. The fetch and show helpers in the two async tasks are typed the same way. ChannelParser fills Item objects from the "channels" JSON. ChannelFollowParser fills Score objects from "channel_follows", mapping "id", "channel_id" and "user_id" onto setCorrect, setTotal and setBonus. Nothing is functionally broken. The problem is that the generic names hide what flows through the screen, and the same pattern repeats in ChooseLanguage, SplashActivity and AlarmReceiver.

I'm doing a pure type rename: Item becomes Channel, Score becomes ChannelFollow, Profile becomes Course, Title becomes Setting, and KeyValue becomes Thought. I'm keeping the field accessors as they are, so setItemTitle and setCorrect stay. Renaming the getters and setters too would be cleaner, but it spreads into every adapter and caller, and it mixes a naming cleanup with a wider API change. That can follow separately.

In ChannelActivity only the imports, the field declarations and the generic parameters of fetchChannels, showChannels, fetchFollowItems and showFollowItems change. The raw ArrayList casts in onPostExecute stay as they are. ChannelAdapter has to move to ArrayAdapter<Channel> so it still accepts the list. Both parsers have to return the new types. Their element variables should take the new names, while the list variables stay named Items and Scores. Other places that import the old classes probably need a look as well.

Since the class names are the same as some local variable names, I'll check that nothing shadows in a way that breaks compilation. The main check is that the project builds.

A parser test should pin down behaviour:
- parseChannels still reads the same JSON keys into the same accessors.
- parseChannelFollows still maps "id", "channel_id" and "user_id" to the same setters.
- A missing key still throws for the whole array.